The migrate-flow confirmation dialog loads the job group list for its combo box in a background worker, but that worker clears and refills the combo's model directly from the worker thread. Swing models must only be touched on the event dispatch thread, so this can race with painting or user input and produce flickering, stale or corrupted combo contents or exceptions. Separately, collecting the checked rows assumes every checkbox cell holds a non-null Boolean and every second column holds a combo item, which can throw on unexpected cell values. Both should behave robustly.

Right now the SwingWorker in the dialog is typed as Void and does all of its work in doInBackground: it opens a connection, disables auto-commit, then grabs the DefaultComboBoxModel from cmbJobGroup, calls removeAllElements, adds an empty JiangComboItem, adds one item per row from the query result set, and finally calls cmbJobGroup.setModel. Every one of those model calls fires list data events into the combo on the worker thread. The comment even says the point of running there is to keep the database query off the event dispatch thread, but the UI mutation went along with it, which is the actual bug.

The natural split is to keep the query in doInBackground and move the model mutation to done(), which SwingWorker runs on the event thread. So I change the worker's result type to LinkedList<JiangComboItem>, build a plain list in the background (empty item first, then each row's item in result order), and return it. In done() I call get(), and if the list is non-null I clear the existing model, add each item, and set the model back. I considered publish/process, but there's no incremental progress worth showing; one handoff at the end is simpler and keeps ordering identical. Creating a fresh model instead of reusing the existing one would also work, but reusing it keeps the cast and behaviour as close to today as possible.

Edge cases: if the inner query throws, the inner catch logs and the list still holds the empty item, so the combo ends up with just that blank entry, as before. If the outer try fails, the method presumably falls through to whatever it returns after the catch; in the Void version that was null, so I keep returning null there and done() skips the model update, leaving the combo as it was instead of wiping it. get() can throw ExecutionException or InterruptedException, so I wrap it and log with the same "1.32" message key used for the query failure. The existing loading-indicator logic in done() must still run afterward, so the new block goes before it and swallows its own exceptions.

The second issue is in the loop that gathers selected rows from modelTblCheckbox. It casts column 0 straight to boolean, which unboxes and throws on null, and casts column 1 to JiangComboItem unconditionally. I replace that with Boolean.TRUE.equals on column 0 plus an instanceof check on column 1, so only rows that are truly checked and carry a real item are added to lstSelectedItems. Rows failing either check are silently skipped, which is what a caller would expect.

For tests, I'd want to pin down that the combo model is only modified on the event dispatch thread (e.g. a model listener asserting SwingUtilities.isEventDispatchThread), that the resulting items are the blank entry followed by query rows in order, that a failing connection leaves the previous contents intact, and that the selection loop tolerates null or non-item cells without throwing.